The open-question test in OpenQuestionJobTest selects stored responses by their "question" field. Responses are probably now tied to an attempt and may no longer carry that field, so the check can fail. The assertion should instead find the player's response through the course's attempts and keep checking the submitted text and attached media.

After the player taps "Send" and sees "Waiting for correction", the test loads the "report" media. It then asserts that the responses filtered by question == "question-open" hold exactly one self entry, with the text "To speak up" and that media's id. I probably should not rely on a "question" field on stored responses. If responses are keyed by their attempt, the filter finds nothing and the assertion fails even when submission works.

My plan is to collect the _id values of the attempts whose course is "course-elements-open". Then I filter responses whose "attempt" is in that list and keep the same expected self value. Going through the course's attempts matches the real link from a response to its context, so I don't need a question field. If the setup ever creates more than one attempt for this course, the list could pick up extra responses. The assertion still expects exactly one entry, so it will catch stray responses.